The file-utility helper that tells whether a path is an existing regular file is named isFile2. The trailing "2" means nothing, and it sits oddly next to the other helpers. The check should simply be called FileUtils.isFile, and every caller across the app should use that name, so the utility API reads cleanly and is easier to find.

Today FileUtils.isFile2 returns false for an empty path, and otherwise reports whether the path is an existing regular file. Inside this class, readFile, copyFile and the block that inserts an image into MediaStore all guard on it. Outside, callers in CommunityActivity, MaterialFileManager and MaterialRepository use it too. Nothing about the name signals a second variant, so the suffix only adds confusion. It matches the other oddly suffixed helpers in the same call sites, such as PrefUtils.getString2, getInt2 and DeviceUtils.getLanguage2, which I'm renaming in the same pass.

I'm renaming rather than adding an isFile that delegates to isFile2, because a wrapper would leave two names for one check. The body stays as it is, so behaviour doesn't change. The compiler will catch any caller I miss, but I still need to search the rest of the project for isFile2 references and check that no other isFile overload already exists in FileUtils. A test should pin down the existing contract: an empty path gives false, a real file gives true, and readFile returns null for a missing path.